LevelHelper can give the icon for a charm level but not for a wealth level. Screens that show a user's wealth level need the matching icon, and today they cannot look it up in the shared level helper. The wealth level icons should be cached and refreshed at the same moment as the charm ones, and be available by level number.

LevelHelper is an object that holds a volatile list of CharmLevelInfoBean. When refreshLevel is called, it asks ShareAppViewModel to update the user info and then starts a coroutine that fetches the charm level config through BaseRepository and stores it. getCharmLevelUrl picks the icon for a given level and returns an empty string when nothing matches. Wealth levels have no equivalent. The repository already has obtainWealthConfig, which returns WealthConfig entries that carry a level and an icon, so a second cache can follow the same pattern.

I will add a volatile list of WealthConfig and fill it in the same launched block, right after the charm fetch. Each fetch gets its own runCatching so that if one of them fails, the other cache is still updated and the failed one's old list is kept. Putting both in one coroutine means they run one after the other, which is acceptable here. getWealthIconUrl will mirror the charm getter and return "" until the config arrives or when the level is unknown. A test should check that a level present in the config returns its icon, that a missing level or an empty list returns "", and that a failed wealth fetch leaves the charm list intact.